The thought handlers import MutableState, Unit, Function1 and Intrinsics from unclear short packages (O, f2, t2, u2) instead of the real Compose and Kotlin runtime types. They should use the standard library types so they build against the actual libraries, work with Compose callers, and are readable. Behaviour must not change.

ThoughtActionHandler routes one callback by kind. For kind 0 it sets the state to FALSE and opens the thought. For kind 1 it sets the state to null and opens the thought. Any other kind sends the repository a copy of the thought made with mask 8127. Every branch returns Unit.a, and the types come from O, f2, t2 and u2. Those packages do not match androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics, which the rest of the app expects.

I could keep local shim classes with the short names, but they would duplicate the library types and would not work where Compose hands over its own MutableState. So I switch the imports to the real packages and return Unit.INSTANCE, the real singleton. The same swap is needed in the sibling handlers, such as SaveThoughtHandler and TextFieldUpdater.

The calls to Intrinsics.e still need a look. The real Intrinsics probably has no method named e, and TextFieldUpdater uses checkNotNullParameter. The Function1 entry point should probably be invoke. A test should pin down each branch: the state value it sets, the repository call it makes, and a return of Unit.INSTANCE.